The generated data binding classes, including the betslip header binding, refer to unclear project types where standard library types belong. Their `setLifecycleOwner` override takes a `dk.brarono.x33` instead of an AndroidX lifecycle owner. The view model click lambdas, such as `toggleCollapseExpand` and `onDeleteButtonClicked`, are typed as returning `dk.brarono.fx6` instead of Kotlin's `Unit`. Because of this, the bindings may not line up with the AndroidX data binding API or with the Kotlin view models that supply those callbacks. The bindings should use the real AndroidX and Kotlin types so they compile against those APIs and are easy to read.

Today `ViewBetslipHeaderBindingImpl` overrides `setLifecycleOwner` with a `dk.brarono.x33` parameter. It calls super and then passes the owner to the included bindings `mboundView1` and `mboundView9`. In its binding and click-callback code, it holds `viewModel.toggleCollapseExpand` and `viewModel.onDeleteButtonClicked` in `Function0<dk.brarono.fx6>` locals. I can't tell from the code what `x33` and `fx6` are meant to be. Their use makes clear they are playing the roles of `LifecycleOwner` and `Unit`. If the base `ViewDataBinding` declares `setLifecycleOwner(LifecycleOwner)`, the `@Override` here probably doesn't match it. The lambda types would also probably clash with the Kotlin view model properties, which are `() -> Unit`.

The fix is to name the real types. I'll use `androidx.lifecycle.LifecycleOwner` in the override signature and `kotlin.Unit` as the `Function0` type argument. I'll also import both. This file spells the types out fully qualified in the code, so the imports are mostly for consistency with the sibling bindings. I'd rather fix the types than keep `x33`/`fx6` and add casts or adapter shims, because shims would hide the mismatch and spread odd names further.

Everything else stays as it is. The forwarding to `mboundView1` and `mboundView9`, the `@Nullable5` annotation, and the null checks on the view model and its callbacks before invoking are all unchanged. The same replacement has to happen in the other binding classes. That includes the outcome-bottom, bet-builder, loyalty-profile and game-info bindings. The game-info binding also has LiveData locals typed as `androidx.lifecycle.p`, which need the same treatment. I still need to check the rest of the project for remaining uses of `x33` and `fx6`.

A test should confirm three things. Setting a lifecycle owner on the header binding reaches both included bindings. Clicking the collapse/expand and delete controls invokes the view model lambdas. With a null view model, or a null callback, a click does nothing.